When a reader with no bookmarks taps "go to feed" on the empty bookmarks screen and later opens bookmarks again from the toolbar, the empty-state views and the list do not reliably match what the server holds. Reopening should show the empty state when there are still none, and show a bookmark as soon as one exists.

The current test stops at the first transition. The reader signs in as reader2, sees the empty bookmarks state (ivNoBookMarks, tvNoBookMarks, tvGotoFeed all visible), taps tvGotoFeed, gets the 21 feed rows, and the empty views are gone. Nothing covers going back to bookmarks from the toolbar. That path is where the screen probably carries state over from the feed instead of re-evaluating: either the empty views stay hidden with nothing to show, or they stay visible over rows that have arrived. I still need to check how the bookmark mode is entered from ivToolbarRightImage and where the empty-state visibility gets recomputed.

The fix should derive visibility from each fresh bookmarks response, not from whichever view was shown last. The test should pin both directions. After the feed, tapping ivToolbarRightImage with no bookmarks must bring tvGotoFeed back. Then, after a PUT to /bookmark for n5 as reader2, tapping it again must yield exactly one row with all three empty views gone. That proves the list is refetched each time rather than cached.